Compose runtime types such as SnapshotStateList and MutableState are spelled out with full package names at every use across the item-form code. This makes declarations long and hard to scan. These types should be referred to by their short names through imports, with no change in behaviour.

In DatabaseQuery, the branch that rebuilds an ItemFormState decodes index 6 as a JSON list of CustomField. It then copies that list into a new SnapshotStateList, written out as androidx.compose.runtime.snapshots.SnapshotStateList. That is the only fully qualified Compose reference in this file's hunk. ItemFormState and PasswordFormItems use the same long form for MutableState, SnapshotStateKt, StructuralEqualityPolicy and ComposableLambdaImpl. I want the three consistent, so each gets matching imports and short names.

This is a readability cleanup only. The same class is constructed, addAll still copies the decoded collection, and customFields is assigned exactly as before. The one thing to check is that no other SnapshotStateList or Compose class is imported elsewhere under the same simple name. If one were, the import would clash and I would keep the qualified form. I would add no new test. The existing Saver round-trip should still restore custom fields, favorite and the other values unchanged, and the code should compile without ambiguity errors.